The stats screen activity carries a handful of small readability problems that make the code noisier than it should be. These are redundant casts on values that already have the right type, a throwaway local that only renames the error string before it reaches the snackbar, a terse fragment-transaction variable name, and a page-selection callback parameter whose name does not match the page-type concept the rest of the class uses. The cleanup should leave behaviour exactly as it is and make the code easier to read and maintain.

The activity iterates the toolbar menu through MenuKt.iterator, which already yields an Iterator<MenuItem>, yet each element is cast to MenuItem again. In the same way, itemRef is a Ref.ObjectRef<CounterItem>, so the cast when assigning itemRef.element to stat adds nothing. In showError, the String error is copied into a CharSequence local named text only to be handed to Snackbar.make, which takes a CharSequence anyway. Passing error directly is equivalent. When swapping fragments, the transaction is held in a variable called ft. Renaming it to transaction costs nothing and reads better. selectPage takes an int called newerId, but that value is a page type, the same idea as fragmentId and getPageType() elsewhere. Calling it pageType makes the intent clear.

I am keeping all of this to renames and removals. Each dropped cast targets a type the generic signature already guarantees, so no runtime check is lost. The early return when fragmentId equals the new fragment's page type, the null check on stat, and the snackbar anchoring to stat_navigation all stay untouched. selectPage ignores its argument and only calls applyTheme(true), so renaming the parameter cannot change behaviour. Since it overrides an interface method, a Java parameter name has no effect on callers, and nothing else needs editing.

A test would only need to confirm that behaviour is unchanged. Switching tabs should still replace the fragment and skip the replacement when the same page type is selected again. An error should still show a long snackbar with the given text. An unknown id should still finish the activity.